The progress dialog class stores its modality in a field spelled "isModel", which is a typo for "modal". The misspelling misleads anyone reading the sizing logic, and the comment repeats it. The field and its mentions should use the correct word, with no change in behaviour.

The dialog keeps a private boolean, isModel, which both constructors set to false. The content-setup code checks it with !this.isModel before it applies the fixed window size and position, and the comment there says non-modal dialogs get that treatment. The name reads like it has to do with a data model, which is confusing. Since the field is private, a rename is contained to this class. Nothing outside can reference it, so no other file needs to change.

I'm renaming it to isModal everywhere it appears: the declaration, both constructor assignments, the condition, and the comment. I'm not adding a setter or reworking the modal branch, because this is purely a clarity fix. Behaviour stays identical because the field is still always false, so the sizing path still runs. There isn't much to test beyond the class compiling. A quick check that a dialog built with either constructor still gets the same window parameters would confirm nothing shifted.